The Javadoc on the drawImage and fillText handlers in Canvas2DModule says the overload is picked by "s0()". That name means nothing to a reader, and the code never calls it. The comments should name what actually decides the overload, the JS argument array's length, so the dispatch rules can be followed.

Two doc comments in Canvas2DModule describe overload selection in terms of a value from s0(). The first says 3 draws at natural size, 5 scales and 9 crops, and any other value draws nothing. The second says 4 selects the maxWidth form of jsFillText. The handlers take a JSArray, and what decides the overload is the argument count, jsArray.length(). The s0() wording is unclear and probably stale, so a reader cannot tie the comment to the code. I'll refer to jsArray.length() instead. For fillText I'll also say "a length of 4" rather than "a value of 4", so it reads as a count.

Only the comments change. The counts 3, 5, 9 and 4, the fallback behaviour, and the notes about int locals dropping fractions all stay as they are. Behaviour doesn't change, so there's nothing new to test. It's still worth checking that the handler bodies really branch on jsArray.length(), so the reworded comments are accurate.